When I open the missions screen and switch to the expired missions tab, the app asks the server for that tab's first page more than once. Nothing visible breaks, but the list is loaded twice, which wastes a request and can make the list flicker or show duplicate rows. Each tab should request its first page exactly once when it is shown. Pull-to-refresh and load-more should keep working as before.

Today MissionItemFragment.loadListData hands every call to the presenter, refresh or load-more alike, through getP().getListMore. The fragment also loads page 1 through updateList each time it lazily resumes, so on first display the base list fragment's refresh path and updateList each send a page-1 request. The fix is to make loadListData forward only load-more calls, since page 1 already comes from updateList. Pull-to-refresh still has to reach the server, so I override onRefresh: it calls super and then updateList, and the presenter ends the refresh as it did before. I prefer this to dropping the updateList call on resume, because the resume reload is probably what keeps the tab current after the user comes back to it. I still need to confirm that super.onRefresh does not itself end up calling loadListData with a refresh, which would now be ignored anyway.

The test adds an expired user mission with status 2. It opens the missions screen, switches the ViewPager to tab 2 and waits for a row. Then it counts the code 1021 calls with type "2" and page 1, and there must be exactly one. Because the test creates user_missions rows, MineTestBase.freshUser has to reset that list between tests, the same way it resets orders and refunds.